When a weapon is ringed with alien orbs in the crafting grid to make a rune, the result slot's tooltip should preview the affixes it will carry. Each line should be named for the affix at its tier. The tier-two placeholder, Critical Strike Chance, should come first, followed by the tier-three affixes in a stable order. Players then know what they are crafting before they take it, and the order should be pinned so it does not drift.

Today the crafting test for the alien-orb rune only checks the taken stack: its archetype is "bloodthirst" and its alienation remaining is 2. Nothing checks what the player sees in the result slot before taking it. I want the preview tooltip to read as the affixes, each named with its tier prefix. The T2 placeholder, "T2 Critical Strike Chance", should come first, then "T3 Random Elemental Damage", "T3 Random Slayer Affix" and "T3 Attack Speed". The preview tooltip code probably needs a look so that it emits these names in this order. I'd rather fix the order there than sort the lines in the test.

In the test, I read the result's tooltip with getTooltipLines, using an empty tooltip context, the player and TooltipFlag.NORMAL. I turn each Component into a string and locate the T2 line by indexOf. That keeps the check independent of whatever name or header lines come before it. If the T2 line is missing, indexOf gives -1. I clamp it to 0 so subList still works and the assertion fails with a readable diff rather than an index error, and I pass the whole line list as the failure message. The check runs before take(), so the existing rune assertions after it stay as they are.